Across the app's activities and adapters, every view lookup carries an explicit cast to its widget type, e.g. (Button) or (ImageView) before findViewById. These casts are redundant now, add noise, and trigger lint warnings. They should be dropped everywhere so the lookups read cleanly and the build output is quieter. Behaviour must not change.

In PreviewBillsActivity, imageView, BtnPreviewPrint and BtnPreviewBack are each fetched with findViewById and then cast explicitly. The activity extends AppCompatActivity, and with a recent compile SDK findViewById is probably declared generic, as in <T extends View> T findViewById(int). If so, the target type is inferred from the assignment and the casts add nothing. I plan to remove only the casts and leave the rest alone. The setMinimumHeight, setMinimumWidth and setImageBitmap calls stay as they are, and so do both click listeners.

The same cleanup applies to MainActivity, LoginActivity, CustomerActivity, CustomersActivity and the v.findViewById calls in CycleBillDrawerAdaptor. In LoginActivity I will also drop the unchecked (List<CompanyClass>) cast on the Gson.fromJson result, since fromJson with a Type is generic too. One risk is that a wrong view type used to fail at the cast and will now fail at the assignment. The resulting ClassCastException is the same, so nothing new is needed. I should confirm the compileSdk supports the generic signature; if it builds, the screens should act exactly as before, with no new tests needed.